Two crashes need regression tests. When the pad, hit-pad, LCD or lens art is not square, resizing it for the screen crops the wrong region or fails outright. Opening the load-sample dialog when the samples folder is missing, for example with no card inserted, crashes instead of showing an empty dialog. I want tests that pin the correct scaled sizes for non-square art, and that confirm a missing folder leaves the dialog without a list.

In `BeatBangUI.resizeBitmaps`, the crop size passed to `Bitmap.createBitmap` has height and width in swapped positions. For `res_Pad` and `res_Hit_Pad` the call gets `padoneH, padoneW`, and for `finalLcd` and `finalLens` it gets `initialLcdH, initialLcdW`. Square art hides this. With 64×48 art the crop asks for 64 rows of a 48-row bitmap, which probably throws, or else scales the wrong region. I am putting the width first in all four calls. To test this without real drawables, I create a `BeatBangUI` with `main`, use `ReflectionHelpers` to set the `pad`, `hit_Pad`, `lcd` and `lens` fields to 64×48 ARGB bitmaps, and call `resizeBitmaps(480, 800)`. The test then reads `res_Pad` and `finalLcd` back. It asserts the pad is 141×147 and the LCD is 296×317, so a wrong order shows up as wrong dimensions even if nothing throws.

The sample dialog problem is in `LoadSampleDialog.updateSample`. It calls `home.listFiles(new Mp3Filter())` and reads `.length` directly. When the folder does not exist, `listFiles` returns null, so the dialog throws. I am storing the array once and checking it for null before the length.

In the existing dialog test, after the current files are deleted, I also delete the samples folder itself. The test then builds a `LoadSampleDialog` with `view.soundPool` and asserts `listView.getAdapter()` is null, since no adapter should be set when there are no files. Then it recreates the folder with `mkdir`, so the rest of the test, which creates `a.mp3`, `b.mp3` and `notes.txt`, runs as before. That needs `assertNull` and `Bitmap` imports.